In the QR scanner screen, the lookup that sends a typed number or scanned QR text to the user-details service uses vague local names. The parameter is called `filteredText` even though nothing filters it, and the returned record list is called `temp`. These names mislead anyone reading the request code. The names should say what the values are, and the behaviour must stay exactly the same.

Today `fetchDetailOfQrResult` takes a string named `filteredText`. The Javadoc already says the value is sent as MobileNo unchanged, so the name wrongly suggests some filtering step. The method puts that string into the request map under "MobileNo" along with the stored UserName and Password, and calls `getUserDetails`. On a successful response with status "1", it reads `model.getTransactions()` into `temp`. If that list is non-empty it passes the first entry to `navigateToPayment`; otherwise it shows the remarks and resumes scanning. I will rename the parameter to `mobileNumber`, because that matches the field it fills. I will rename `temp` to `transactions`, because that matches its getter. I am not adding any real filtering or validation: the comment states the text is sent unchanged, and changing that would alter behaviour.

Both names are local, so no callers need updating. Call sites pass the argument by position, and the anonymous Callback uses only `response`, `model` and its own local. Other fragments get the same kind of cleanup in this pass, but nothing in them depends on these names. Nothing observable changes, so there is no new behaviour to test. An existing check, if there is one, should still show that the first transaction alone drives navigation and that an empty list shows the remarks.